In the goods manager list, ticking a goods row's checkbox and then scrolling can also change the selection of another goods item whose data is bound into the reused row. Each tick should stay with the goods item the user actually ticked, so batch actions hit only the chosen goods.

MGoodsAdapter already sets mgoods_checkbox from item.isIs_sel() on every bind, so the bean is meant to hold the selection. The trouble is that the checkbox still has the change listener from its previous bind. When the row is reused for another goods item, setChecked fires that old listener, and it writes the new checked state into the previous item's is_sel. I'll clear the listener with setOnCheckedChangeListener(R.id.mgoods_checkbox, null) before setChecked. I'll keep the bean as the source of truth and not track selection on the view. The listener for the current item probably still gets attached later in convert, and that needs a check.

The test in ManagerGoodsTest opens the goods list and ticks row 0. It then calls onBindViewHolder on that same holder with position 1 to copy what scrolling does. It asserts that goods 0 stays selected and goods 1 does not become selected.